The pager code in MainActivity, and in the tab and search adapters, uses opaque short names: it imports `ah` and `z`, overrides `a`, `b` and `c`, and calls `i()` and `viewPager.a(...)`. Nobody can tell what these mean, and they only work because of a `MainViewPager.a` shim. Each adapter and pager call should use the standard support-library names, so the code reads clearly and builds against the normal API.

Right now MainPagerAdapter extends `ah` and takes a `z` in its constructor. It returns the fragment from `a(int)` and the count from `b()`. setupViewPager builds it with `i()` and attaches MainPageChangeListener through `viewPager.a(...)`. From the overrides, `ah` is used as a FragmentPagerAdapter and `z` as a FragmentManager. `a` is used as getItem and `b` as getCount. In the other adapters, `c(int)` is used as getPageTitle and a no-arg `c()` as notifyDataSetChanged. MainViewPager's own `a(OnPageChangeListener)` just forwards to setOnPageChangeListener. Where `i()` is called on the activity, it probably means getSupportFragmentManager.

The fix is a straight rename in MainActivity: use the real imports and overrides, call getSupportFragmentManager(), and call setOnPageChangeListener directly. I am not keeping the `a` wrapper on MainViewPager. Once every caller uses the standard method, the wrapper only hides what is going on, so it should go, with the MineTabsFragment caller switched to setOnPageChangeListener. The same rename applies to TabPagerAdapter, TabPagerAdapter2, the mine TabPagerAdapter, SearchPagerAdapter and the casts in SearchActivity. AdPagerAdapter's `b()` becomes getCount too, although RecyclingPagerAdapter's own method names still need a look.

The `@Override` annotations will cause a compile error if any name is wrong, which covers most of the risk. A quick manual check should confirm that the main pages load and that switching pages still fires MainPageChangeListener.